If any step of a record upload fails in DynamicUploader, that instance can never upload again. The command that checks send state, the page command, or a single record send leaves it stuck, so later calls do nothing. A failure should let a later call start the upload again from the first record, so a transient error doesn't silently lose the records.

Right now `idle` goes false when an upload starts and is kept false once records exist, so no failure sets it back to true. The failure branches of the callbacks simply do nothing: the one guarded by `ackFC0x80.getRequestSendState()`, the one after `uploader.x1` in `uploadPage`, and the per-record send in `uploadNext`. So one failed command blocks the instance for good. `pageIndex` is never reset either. Even if I made retry possible, a retry would resume at whichever record had failed, and the page command would be sent again with `recordCount` after those earlier records were already gone.

I'll set `idle = true` in each failure branch, so a failure reopens the gate and a success chain still ends with it closed. I'll also reset `pageIndex` to 0 at the start of `uploadPage`, because every attempt re-issues the page command and should send the full set again. The alternative is to resume at the failed index, but that would mismatch the fresh page command. I'll update both doc comments to match. I haven't found a clear success-path end where `idle` should reopen, so that stays as it is. A test should fail each stage in turn and check that a second call re-runs the whole sequence from record zero. It should also check that a fully successful upload is not repeated.